Calling scale on a GameRectF gives the wrong size and position whenever its width or height ratio is not 1. The set call applies those ratios again to values that already include them. Scaling should keep the centre and multiply the size by the factor whatever the ratios are.

Right now scale takes width(), height(), centerX() and centerY() of the current rectangle. Those are probably already in scaled space. It builds new edges around the same centre and passes them to set. As the comment says, set applies widthDif and heightDif again to whatever it receives. With both ratios at 1 this gives the expected result: width 10 with scale 1.5 becomes 15 around the same centre. With any other ratio the ratio is applied twice, so both the size and the centre drift.

The fix is to divide each edge by widthDif or heightDif before calling set, so that set's multiplication cancels out. I prefer this to adding a separate unscaled set path, because it keeps scale going through set like other callers probably do. I still need to check that set really multiplies and does not add an offset as well. A zero ratio would divide by zero. A test should use ratios other than 1 and check that the centre is unchanged and the width becomes width times scale.